The home screen's first entry is supposed to play its video, but nothing checks that it does. I want it pinned down that once the server's data replaces the cached cover, the home video view gets the first entry's video (sofa.mp4). It should not play before the player reports that it is prepared, and it should play once it does. Without this, a regression in the home screen's video could go unnoticed.

HomeActivityTest already covers the cover titles, from both the cache and the server. It says nothing about the video that sits on the home screen. The related changes move the group-buy screens' video onto the video part's player and add video tests for the group-buy home and the commend-sin page. Home is the obvious gap.

The home video view is probably an android.widget.VideoView, since I plan to cast the view under R.id.home_video_view to one. Robolectric's ShadowVideoView gives me the URI that was set and the prepared listener that was registered. So the test does not need a fake MediaPlayer. It can fire onPrepared itself and check isPlaying before and after.

Loading is asynchronous. I first wait until the cover title is SERVER_FIRST_TITLE. Then I wait for getVideoURIString() to be non-null, because the URI may be set a little after the title. Matching the URI by its ending "/video/sofa.mp4" keeps the check independent of the test server's address. Calling onPrepared(null) is enough, provided the activity's listener does not use the MediaPlayer argument; that still needs a look. The new test needs only the VideoView and ShadowVideoView imports.